The website filter screen reads and changes the filter level and the on/off state by going straight to the parental storage class. It even writes the level under a raw preference key. Other parts of the app are moving to one owner of web-filter category state, so this screen risks drifting from them. It could show a level or switch state the rest of the app doesn't agree with. The screen should read and set the level and enabled state through that shared owner, and keep its current behaviour. It also has to keep building now that the switch widget's listener field has a new name.

Right now `updateLevelSelection` compares `PersonalStorage.getLevel()` with the requested level. When they differ it calls `PersonalStorage.prefs.putInt(level, "pclevel")` and then logs "setParentControlLevel: " with the level. The block that re-enables the level radios reads `PersonalStorage.isFilterEnabled()` and `getLevel()` and feeds them back into `updateLevelSelection`. `onResume` sets `enableSwitch` from `isFilterEnabled()`. It calls `enableFilterControls` only when the user is logged in, the filter is enabled and the accessibility service is on. Writing the pref key by hand means any other work tied to a level change is skipped. Reading and writing also live in separate helpers that can disagree.

I'm routing all of this through `CategorySelection`. Reads go to `getFilterLevel()` and `isFilterEnabled()`, and the write goes to `applyLevel(level)`. I'm not just keeping `putInt` with the key because the key is a storage detail this fragment shouldn't own. `applyLevel` probably persists the same value and may do more, but I still need to check that. The "skip when the level is unchanged" guard stays as it is, so re-selecting the current level still writes nothing. The three-way condition in `onResume` keeps its shape; only the source of the enabled flag changes. The import swaps `app.parental.PersonalStorage` for `category.CategorySelection`.

The switch widget now exposes its callback as `listener` instead of `checkedListener`, so the `CheckerAdapter(this, 8)` assignment has to use the new field. Other callers of `PersonalStorage` level or enabled methods probably need the same move, and I should look for them. A test should check three things. Choosing a different level calls `applyLevel`, and `getFilterLevel` then reflects it. Choosing the same level writes nothing. In `onResume`, the switch's checked state follows `isFilterEnabled`, and the controls are enabled only when all three conditions hold.